The owner-verification screen posts to a server address typed directly into the activity, and the same base address is repeated across many other screens. That makes pointing the app at another server a hunt through every file. The screen also reads its current community id and name from preference keys that don't match the keys the rest of the app saves, so it can show a blank or stale community.

Right now MaterialAttestationActivity posts the owner-authentication request to a full URL string written inline, with the act=authenticationProprietor suffix. LibangActivity, PayRecordFragment, MessageNotifyActivity, MaintainRecordFragment, MessageListActivity, LoginActivity and UpdatePhoneCodeActivity each repeat the same host and port. I want one config class that holds the base address plus a named path constant for each endpoint, so every call site becomes SERVICE + the endpoint constant. A single combined-URL constant per call was the other option, but splitting base and path lets the base change in one place. The other screens need the same treatment, and each constant has to keep the exact act parameter it replaces. A typo there would fail quietly at request time, not at compile time.

In initData the activity reads "communityID" and "communityname_". I'm switching these to "currentcommunityid" and "communityname", which I believe are the keys the community-selection flow writes. I still need to confirm that against where the values are saved. A test should check that the built URL for each endpoint equals the old literal, and that the "当前小区" label shows the stored community name.